The "show map" action on the events overview does not carry the list's state over to the map correctly. The map needs to display the same events the list shows: those for the currently chosen date, narrowed to the event group the user picked in the list. Today the loading of a date's events is tied to the list's view model, so the map cannot reuse it. The map also has no way to learn the selected group. Users switching from list to map should see a consistent set of events, without a second, diverging way of fetching them.

Right now EventViewModel has a private suspend loadEvents(context, date). It builds an EVENT_LOC_GEO_POS request over a rectangle covering the whole world in micro-degrees and converts the date with DateConverter.toHciDate. It sends the request through ConnectivityChecker and takes the first OK result that is an HCIServiceResult_EventLocGeoPos. When there is no such result it returns null. Otherwise it wraps the result in EventLocResult and sets location from selectedLocation.value. Because the function is private and reads the view model's own LiveData, nothing outside EventViewModel can load events for a date. That includes the map's view model, which the overview fragment wants to call with setDate when the user taps "show map".

I'm moving loadEvents out of the class as a top-level suspend function and adding a group parameter in place of the implicit selectedLocation read. Keeping it as a method and exposing it would drag the list's view model into the map. Duplicating the request code in MapViewModel would let the two fetches drift apart. With the group passed in, EventViewModel's load path calls loadEvents(context, date, selectedLocation.value). That keeps its behaviour: the group is still read once at load time, and later selection changes still don't touch an existing result. The try/finally, the clear-to-null before the load, the trigger and the error clearing all stay as they are. MapViewModel can now call loadEvents with its own eventGroup, build an EventSource from the result and swap it into the map.

The edge cases stay the same as before. A null group means all events. A response with no OK EventLocGeoPos entry still gives null, and the map's setDate should simply return in that case rather than clear what is shown. Errors thrown by ConnectivityChecker still propagate to the caller. The list handles them in its existing try/finally. Whether the map's launch block handles failures is probably worth a look.

Other places need to change with this. The overview fragment should pass only viewModel.selectedLocation.value to setEventFilters, and MapViewModel's setEventFilters should take just the group. The map needs imports for loadEvents, Context and MyCalendar. For tests, I'd check three things. The location on the returned EventLocResult should equal the group argument, including null. A response without an OK result of the right type should give null. And the list's reload should still pass the selection current at load time.